Toast messages across the app are shown through several differently named ToastUtils classes that live in scattered packages, such as app.base.common.util, app.common.base.util, app.base.window.util and lib.base.common.util. This makes it unclear which helper is the right one. Screens like the report page should all show toasts through one shared helper, with the same messages and behaviour as today.

ReportActivity shows three kinds of toast. On report success or failure it calls showToastRes with R.string.tip_off_success or tip_off_failed. When no report reason is selected it calls showToastWithIcon("请选择举报内容"). When the entered id is empty or shorter than 6 characters it calls showToastNoIcon("请输入正确被举报人id"). All three currently go through app.base.common.util.ToastUtils. Other screens import ToastUtils from app.common.base.util, app.base.window.util or lib.base.common.util, so the same job is spread across several look-alike helpers. I am moving every caller to a single app.util.ToastUtil.

For this file the work is a straight rename. I swap the import and the class name at each call site. The method names and arguments stay the same, so the messages and the control flow are untouched. That includes the length check on the untrimmed input and finishing the activity after a successful report.

I still need to confirm that ToastUtil provides showToastWithIcon. Only ReportActivity uses that method here; the other call sites only use showToastRes and showToastNoIcon. If it is missing, this file won't compile.

The same swap has to happen in DynamicDetailActivity, ClubAvActivityPresenter, VideoChatItemView, AboutActivity, SignatureActivity and any remaining callers. After that, the old helpers can probably be removed.

A test, or at least a manual check, should confirm that each path still produces the same toast text:
- no reason selected
- an id shorter than 6 characters
- report success and report failure